The IELTS speaking game has three problems. Exercises missing a conversation sentence or a speaking sentence are still shown as questions, so the user can land on an empty or broken question. Replaying the user's own recorded answer is counted in the session summary as a playback button press, which skews the summary. After a linked-word result is corrected and rescored, the phonemes shown come from the old result, not the corrected one. Wanted: only complete exercises are shown, the summary is not changed by replaying a recording, and the scoring views reflect the rescored result.

Right now the question loader picks `getExercises().get(questionIndex)`, a raw position in the full exercise list. Any exercise with a null or empty `getConversationContent().getSentence()` or `getSpeakingContent().getSentence()` still gets shown. I want the index to count only complete exercises. I'll walk the list, bump a counter for each exercise that has both sentences, and return the one whose counter matches the index. That keeps the rest of the index handling as it is. Filtering the list once up front would also work, but `getExercises()` is probably shared with the base class and the data manager, so I'd rather not change what it returns. The helper returns null if the index goes past the last complete exercise. I still need to check how `showExercise` and the total question count behave then. If the count still includes incomplete exercises, the last indices would come back null. To cope with a null `currentExercise`, I'm also overriding `getContent` and `getCurriculumIndex` so the base class gets the current exercise's speaking content and id, or null and 0 when there is none.

In the playback handler for `pair_N.wav`, `summaryTracker.onUserPlaybackButtonPress()` runs every time the user replays their own recording. That inflates the playback count in the summary. I'm removing the call and leaving the playback itself alone. Whether that press should be tracked somewhere else still needs a look in the base class.

In the link-correction path, `resultPhonemes` is read from `scoreCalculator` before the calculator is rebuilt from the updated `recorderResult`. So it holds the phonemes from the earlier result, without the link phonemes that were just spliced in. I'll read it right after constructing the new `GameScoreCalculator`. The calculator is still built without the summary tracker, as before, and the `updateResultEntry` gating stays the same.

Tests should cover three things. First, with a list that mixes complete and incomplete exercises, index k should return the k-th complete one, and an index past the end should return null. Second, replaying a recording should leave the summary tracker's counts unchanged. Third, after a link correction, `resultPhonemes` should match the new calculator's output, including the inserted phonemes.